Every call that parses JSON with JsonTools.jsonStringToObject has to cast the result back to the class it just passed in, such as (RespObj) or (CombinationAdjust). This adds noise across many activities and fragments. Some reads need extra parentheses just to call a getter on the parsed object. It also means a mismatch between the cast and the class argument only shows up at runtime. Parsing should hand back the requested type directly so callers can assign or use it without a cast, while parsing behaviour stays the same.

Right now in this activity, every server response handler does the same thing: it parses resultArg with JsonTools.jsonStringToObject(..., RespObj.class) and casts the result to RespObj. In the first two, it then re-serializes getMessage() and parses it again with a CombinationAdjust cast. The helper probably returns a plain Object, so the cast is the only thing linking the class argument to the variable's type. The same pattern repeats in MineFragment, UserCombinationActivity, ReportDetailActivity and others. In ReportDetailActivity it shows up as awkward forms like ((Name) JsonTools.jsonStringToObject(jsonmap, Name.class)).getSzh().

I want the helper to take a Class<T> and return T. The compiler then ties the result to the requested class, and I can drop the cast at each call site. Keeping the casts would still compile against a generic helper, but they would be redundant. Leaving them in only half-finishes the cleanup, so I'm removing them in this file and its siblings. Runtime behaviour should not change. The compiler still inserts a checkcast on assignment because of erasure, so a wrong type fails the same way. A null result still assigns as null, so the existing respObj != null and userInfo != null checks stay meaningful. The getCode().equals("200") checks and the surrounding try blocks also keep their current behaviour.

Before touching call sites, I still need to check that the helper's signature really is generic. I also need to look at other callers in the project for places that assign the result to a type different from the class argument. Those would now fail to compile rather than at runtime, which is the point, but each one needs a look. A test should pin down that parsing a sample response into RespObj and then into CombinationAdjust still yields the same code, message and name. It should also check that an empty or invalid body takes the same path it takes today.